The emergency contact screen's loader and dialog code refers to the support library through short, meaningless names. It implements `ag<SavedState>`, overrides three methods all called `a` that take `e<SavedState>`, and calls `f().b(...)` and `.a(e(), null)`. Nobody reading the class can tell which callback is which or what the loader-manager call does. Other screens that use the same loader machinery have the same problem. The support-library types and calls in this activity should be written under their real, readable names, with loading and dialog behaviour left exactly as it is.

Right now `EmergencyContactActivity` implements the support loader-callbacks interface under the name `ag`. The three `a(...)` overloads are, in order, create-loader, load-finished and loader-reset. The first returns a loader typed as `e<SavedState>`. The second gets a `SavedState` and posts its follow-up instead of committing a fragment transaction inside the callback. The third is empty. `loadContact` builds arguments with `EmergencyContactLoader.buildArgs` and calls `f().b(LOADER_ID_EMERGENCY_CONTACT, arguments, this)`. The contact-selection alert is shown with `.a(e(), null)`. Those calls map to `getSupportLoaderManager()`, `restartLoader`, `show` and `getSupportFragmentManager()`. Matching overloads by parameter shape is exactly what makes the `a` methods easy to misread.

The fix is to spell everything with its real name. The interface becomes `LoaderManager.LoaderCallbacks<SavedState>`, the loader type becomes `android.support.v4.content.Loader`, and the overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I'm keeping the fully qualified form this file already uses instead of adding imports, so the edit stays narrow. The important point is picking the right loader-manager method. `b` with an id, args and callbacks is `restartLoader`, not `initLoader`. That matters because each new contact pick has to throw away the previous result and load from the new URI. With `initLoader`, the old data would be handed back.

These names only compile if every other implementer and caller moves at the same time. That includes the example-number callbacks, the login activity's callbacks and `restoreLoaderState`, the condition and fabric-info callbacks, `LoaderCallbacksAdapter`, and the pairing activity. The body of the load-finished method, including its null handling, stays as it is. A test should check that picking two contacts in a row delivers the second contact's state. It should also check that a null result leaves the current state alone, and that the contact-selection alert still appears.